Several sync service classes, SyncMallShopInformationService among them, build their result lists with a raw `new ArrayList(size)`. This produces unchecked-conversion warnings on every build and drops compile-time type checking on the lists that hold `SyncMallShopInformationResVo.Data` objects. The lists should be created with proper generic typing, so the warnings go away and the compiler can check element types. Runtime behaviour and the response contents must stay exactly as they are now.

In SyncMallShopInformationService, each method that turns the mapper results (`summary`, `summaryJoint`, including those from `listDevideShop` and `listUnionShop`) into response data presizes a list with `new ArrayList(summary.size())` and assigns it to a `List<SyncMallShopInformationResVo.Data>`. Because the constructor call is raw, javac reports an unchecked conversion at each site. Nothing breaks at runtime, but the raw type turns off element checking and adds noise to the build output. The simplest fix that keeps everything else the same is the diamond operator, `new ArrayList<>(summary.size())`. The element type is then inferred from the declared variable and the initial capacity stays as it is. Spelling out the full type argument would be more verbose with no gain. Suppressing the warning would hide it without fixing the typing.

The same raw pattern appears in the mobile order detail services, so I'm changing those too for consistency. Erasure makes this a compile-time-only change, and existing tests should pass unchanged. One thing to note for later: in SyncMobileOrderProductDetailService, `totalSummary.size()` is called before the `totalSummary != null` check. I'm leaving that as it is here. A compile that shows no unchecked warnings for these files is the main check.